Several test files each carry their own copy of the logic that reads a recorded mock-server request body and gunzips it when the Content-Encoding header says gzip. I want one shared way to get a request's body text, so the decompression rule lives in one place and stays consistent across tests.

In DiagnosticsUploadTest the body is read inline. When the Content-Encoding header is "gzip" it wraps the request body's input stream in a GZIPInputStream and reads it as text. Otherwise it calls readUtf8. DiagnosticReportTest has the same block. LocalBackend.body in Java does it again with Okio, and so does LocalApi.takeRequest. These are four copies of one rule, and any change to it, such as handling another encoding, would have to be made in every one of them.

LocalApi already owns the mock server and a gunzip-aware reader, so I'll pull that reader out as a public static bodyText(RecordedRequest) on LocalApi. takeRequest will then parse its result as JSON. A static method fits because LocalBackend and these Kotlin tests hold a RecordedRequest rather than a LocalApi instance. Each copy then calls bodyText, and the now-unused GZIPInputStream and Okio imports in the callers go away. Nothing changes in what the tests assert. They still need to pass whether or not the upload is compressed.